After login, the push token registration call has no error handler, so a network failure or server error crashes the app instead of being logged. Also, the presenter's loading flag goes stale when the view is detached. Push registration failures should be logged without crashing, and the loading state should always be recorded.

In the push token code, the presenter builds a PushTokenBody from the refreshed token and posts it through Querys.createApi(...).postPush(body) on the io scheduler. It subscribes with only an onNext lambda that logs the response via Timber. With RxJava, a subscription that has no onError consumer sends any failure (no connectivity, bad credentials, a server error) to the global error handler, which probably crashes the app. Background token registration should never be able to do that. So I'm adding an error consumer that calls Utils.logException(this, throwable), which keeps failures visible in our logging. I'm not retrying or showing anything to the user, because this is a silent background sync.

Separately, setViewLoading only updates this.isLoading inside the mView != null check. If the view is detached when loading changes, the flag goes stale and the next attach could see the wrong state. I'll assign the field before the null check so it is always recorded, while the progress bar updates still happen only when a view exists.